After leaving the favourites screen, the request that loads the favourite clauses can still answer and write into a fragment whose views are gone. Fragments should stop listening to a request's answer once their views are torn down, so late answers cannot touch dead screens.

In FavouriteFragment, the clause-id loop fills cpData and getListOfClauses is subscribed on Schedulers.io. The Subscription it returns is dropped. So when the view is destroyed, nothing unsubscribes, and onNext can still reassign clauseArrayList on a fragment that no longer has views. BaseFragment is getting a request-scoped CompositeSubscription that onDestroyView clears, and it now also unbinds ButterKnife there. Because of that unbinding, stale callbacks would probably hit null @BindView fields, so every view-touching request has to be registered with it.

I wrap the whole chain in getRequestSubscriptions().add(...) instead of keeping a field and unsubscribing by hand. This matches SearchResultFragment, ClauseInfoFragment and LoginFragment. I use clear() rather than unsubscribe(), so the same composite still accepts requests if the view is recreated. A test should destroy the view before the response arrives and check that onNext never runs afterwards.